Classes across the codebase still reach a Paladin facade named PaladinResources, and they call it in several inconsistent ways: init, register, record, c and resolve. The login fragment and the other classes should go through the Paladin entry point the rest of the project expects, so class registration and layout tracing work the same everywhere.

Right now EPassportLoginFragment imports PaladinResources. Its static block calls PaladinResources.init with the class's long id, and onCreateView inflates epassport_fragment_login_layout through PaladinResources.resolve. The other classes are just as mixed. Some call register, some call record, and ReportParams calls a method named c, which is unclear. That spread of names is the real problem. I want each class to register its id with Paladin.record and each layout id to go through Paladin.trace. A per-file shim that keeps the old names would just carry the inconsistency forward.

The change is mechanical, but every file has to be covered. That means the imports and also the fully qualified calls, in both Java and Kotlin files. Paladin.trace probably returns the layout id it is given, since the result goes straight to inflater.inflate. That is worth confirming. The long id constants must stay exactly as they are. A useful test is that the fragment still inflates its layout and that class loading registers the same ids. A project-wide search should then find no remaining references to PaladinResources.